The application class is moving out of the `ui` package to the root package, and its static fields are being renamed with an `m` prefix. The WebSocket helper still refers to the old location and old field name and will no longer compile. It needs updating so it keeps sending the logged-in user's id on connect.

WebSocketUtils imports BaseApp from com.lanrivex.qingyi.ui. In onOpen it builds a login message from BaseApp.userInfo.getData().getId(), then sends a register message and sets webSocketState to true. BaseApp now lives in com.lanrivex.qingyi, and its user info field is renamed to mUserInfo. The adapters are already switching their imports and references the same way, along with mUserHeadOptions. So this file just needs to follow the rename. I'll keep the message format, the register call and the state flag exactly as they are.

A compatibility alias on BaseApp would avoid touching callers, but the other files are being updated directly, so an alias would only leave two names for one field. Other references to the old package or field names elsewhere in the project probably still need a sweep. Onlyment a successful build confirms this; a useful check is that the login payload still carries the current user's id after connecting.